Tapping a card in the "today's recommendations" live list currently just acts like its buy button, and does nothing when that button has no listener. A tap on the card should open whatever the list's own item-click handling decides for that row, as other list rows do.

In getView of LiveJiRiTuiJianAdapter, the card background slBg gets a click listener that calls holder.tvbuy.callOnClick(). That ties the card's meaning to whatever listener tvbuy happens to have when the tap happens, and if tvbuy has none the tap silently does nothing. The hosting list cannot handle a card tap as a normal row click, because the card's own listener takes the tap first and never reports it to the list.

I plan to have the card forward the tap as a row click: cast the parent ViewGroup to AdapterView and call performItemClick with the tapped view, the position, and getItemId(position). The host then decides what opens. This needs an AdapterView import, and it assumes the adapter is always attached to an AdapterView; that is probably true but worth confirming. The host screen probably also needs an OnItemClickListener set, otherwise card taps do nothing. A test should check that tapping a card triggers the list's item listener with the right position and id.